The course-service method that both the TV and regular main activities call to fetch course options has a misleading name. The presenter behind it actually loads general prescriptions over HTTP. The contract and its callers should name this operation for what it really fetches, so readers aren't misled about what data arrives.

Right now the TV main activity handles two events by casting the event object to CourseCriteria and passing it with the action id to courseService.loadCourseOptions. In one branch it also shows a loading dialog and sets downloadPending. In CoursesPresenter, the loadCourseOptions implementation creates a CoursesHttpManager and calls http.loadGeneralPrescriptions, so the name on CourseContract hides what the call really fetches. The fix is a straight rename of the contract method to loadGeneralPrescriptions, matching the HTTP manager call it wraps. I'll leave the behaviour alone.

Everything that touches the interface has to move in step: the CourseContract declaration, the @Override in CoursesPresenter, and the call sites in both TvMainFragmentActivity and MainFragmentActivity. Any other implementer or caller of CourseContract still needs a search, because a missed one would fail to compile rather than misbehave quietly. The dialog, pending flags and arguments stay as they are. A test should check that these events still reach the presenter with the same action id and criteria.